The composable restart lambdas, such as the two branches of WrappedComposable, call an opaque helper, H.d_2.R, to adjust the changed-flags mask before re-invoking their composable. The intent of that call is unclear to readers. These call sites should use the Compose runtime's own named routine for updating changed flags, so the code says what it does.

Today each branch of WrappedComposable.invoke sets bit 0 on this.flags and passes the result through H.d_2.R. It then forwards the value to AppThemeKt.AppContent or to l3.a_2.a along with the composer. The comment in the first branch even names H.d_2.R as if that explained anything. The operation is plainly the restart-time flags update, so I'm pointing the call at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime and updating the comment to match. I'm not adding a local wrapper because the runtime already exposes the function, and a second alias would just repeat the naming problem.

The same pattern appears in many lambda classes: ComposeLambdaMulti, ImageRestart, LoadableBoxRestart, DurationScaleContent and others. All of them change together so that nothing still calls H.d_2.R. Whether H.d_2.R itself can then go still needs a look. The value passed in stays flags | 1, and the casts and argument order stay as they are. A test should check that a flags value of 6 still comes out the same through updateChangedFlags as it did through the old helper.